The GroupDao lookup that matches a group by both its id and the student is named `findGroupById2`. The name does not say how it differs from `findGroupById`, so callers can mix the two up. It should get a descriptive name, and every caller should keep working.

GroupDao has `findGroupById(groupId)` and also `findGroupById2(group_id, student_id)`. The second also filters on student_id, so the row it returns belongs to that student, and it returns null when nothing matches. In EMGroupService, `saveBuildGroupConversation` uses it to decide whether the group already exists for the student. A nearby method calls both lookups in turn, so the "2" suffix hides a real difference in meaning right where it matters. The rename is purely about the name. I considered overloading `findGroupById` with a second parameter, but that keeps the two easy to confuse. A name that states both keys is clearer.

This is a pure rename with no change in behaviour. The method in GroupDao changes, and so do its callers: the two in EMGroupService and the one in InfomactionFragment. I still need to search the project for any other references, since a missed one will fail to compile. Because behaviour stays the same, no new test is needed. It is enough that the build compiles and that the existing null-versus-found handling works as before.